The background property counter in TableSupport never closes its molecule source. This happens when it finishes reading, when it returns early because field display is off, and when reading fails. Read errors are also silently swallowed. The source should always be released, and failures should at least be reported.

Right now `PropertyCounter.run()` returns at once if `source` is null, if `tableOptions` is null, or if `getFieldsShown()` is false. Otherwise it loops over `source.nextDoc()`, updating fields. The `IOException` handler is empty. In none of these paths is the source closed, so the importer and its underlying stream probably stay open until garbage collection. I'll keep only the null-source check outside the try. I'll move the `tableOptions` check inside, so that the early return also runs the finally block. The finally casts `source` to `MolImporter` and closes it.

Before relying on that cast, I need to check that `source` is always a `MolImporter`. The catch and the close failure should both print a message to stderr prefixed "TableSupport.PropertyCounter:" instead of dropping the exception. A test should check that the source gets closed in three cases: normal completion, fields not shown, and a mid-read IOException. It should also check that a null source does nothing.